Callback classes such as BindRegisterCallback no longer line up with the names that NdCallbackListener and HttpToast expose. Results stop reaching them, or the build fails. Every callback should be invoked again on completion and keep showing the error toast for failed results.

Today BindRegisterCallback overrides onResult and calls HttpToast.showErrorToast in both failure branches. The dispatch method on NdCallbackListener and the error-toast helper are probably now both named a. If so, @Override on onResult fails to compile and the showErrorToast calls no longer resolve. That needs a check. I rename the override and both toast calls to a and leave the body alone. The result == 0 test and the setLoading(false) call that runs first stay exactly as they are. Adding a bridging onResult would leave two entry points that could drift apart, so I don't.

The same rename has to happen in every NdCallbackListener subclass, including the anonymous ones. NoPasswordCallback has no @Override, so a missed rename there would compile and simply never run. A test should check that a nonzero result still clears loading and raises the error toast, and that zero takes the success path.